Signed 16-bit DICOM images decode wrongly in several ways. Samples are misread, so values are wrong. The signed/unsigned decision and the min/max range reflect only the last chunk of a frame, not the whole frame. Rendering the same image more than once keeps moving the window centre, so each render looks different. Reading a region that only partly overlaps the image copies rows from the wrong position. Two-byte colour output loses its red channel. Decoded pixels, the detected range, windowing and region reads should be correct for the whole frame and stable across repeated calls.

I'm starting with the signed read path in the chunked 16-bit loop. When PixelRepresentation is 0, the code builds an unsigned little-endian value from two bytes. For any other value it calls ByteConverter.readInt32 at offset index << 1, which takes four bytes from a two-byte sample slot. Every value then mixes in its neighbour, and on the last sample of a full buffer the read probably runs past the end of the array. The fix is to build the value from the same two bytes as the unsigned branch and cast it to short, so the sign comes from bit 15. Rescale slope and intercept then apply to that value as before.

Next is the minimum and maximum. The reset is keyed on index == 0, but index restarts for every rectangle that WriteContext.splitRectangle yields. Each chunk therefore throws away what earlier chunks found, and scaledMin and scaledMax describe only the last chunk. That matters beyond display range, because info.setSignedImage(scaledMin < 0) runs after the loop. A frame whose only negative values sit in an early chunk gets marked unsigned. I'll add a local flag, set once per frame before the iterator loop, that seeds min and max from the very first sample and lets later chunks add to them. I'm keeping the setSignedImage call where it is, since it becomes correct once the range spans the frame.

applyWindow has its own problem. For signed images it subtracts Short.MIN_VALUE from the window centre, writing straight into info. Every call shifts the centre up by another 32768, so rendering twice gives a different result. I could work from a local copy of the centre and leave info alone. But other code may read the shifted centre out of info afterwards, and I'd rather not change what info holds after the first render. So I'll keep the mutation and guard it with an instance field, so it happens once per loader. This assumes each loader owns its info. If an info object is shared between loaders or reused later, that still needs a look.

The region copy handles a requested rect that only partly overlaps the image. It starts at intersection.getLeft() as the offset, which treats an absolute x coordinate as a position inside rect and ignores the intersection's top entirely. The correct start is the intersection's offset inside rect: the row difference times rect's width, plus the column difference. I'll leave the row loop and how it advances as they are, but I need to confirm that its stride matches this offset.

In the ARGB-to-raw packing, green is written at j + (bps - 2). With bps 2 that is j itself, so green overwrites red. I'll write green at j + 1. For bps 3 the position is the same as before. For bps 4 it moves from j + 2 to j + 1, and blue stays at j + bps - 1. I should check whether a four-byte layout is ever produced and what it expects. While I'm here I'll rewrite the comments that described the old behaviour as if it were intended.

For tests, I want a signed little-endian frame with known negative values, checking decoded values and rescaling. I also want a frame split into several chunks with the negatives only in the first chunk, checking that the image is flagged signed and the min and max cover every chunk. Two applyWindow calls on the same signed image should give identical output and leave the centre shifted exactly once. A region read whose rect sits off the image's top and left edges should return the expected pixels. Packing with bps 2 should keep red in byte 0 and green in byte 1.